The sumo start countdown announces each milestone (60, 45, 30, 15, 5, 3, 2, 1 seconds) by filling the STARTING_SOON message with a hard-coded number typed separately in each branch. Those literals can drift from the condition they sit under, and any edit to the milestones means touching two places per branch. The announced number should always be the actual remaining countdown value, so players see the correct time and the code is easier to maintain.

Right now, in the run loop of SumoStart, each milestone check compares countdown against a number and then calls chat.sendAnnouncement with config.getString("Sumo-Start.STARTING_SOON"), replacing %COUNTDOWN% with a string literal that repeats that same number. After the checks, countdown is decremented by one. The literals happen to match today, but the value lives in two places per branch, so one edited without the other would announce the wrong time.

I want the placeholder filled from the countdown field itself, using String.valueOf(countdown). Inside each branch countdown equals the value just tested, and the replacement happens before the decrement, so the text players see stays exactly the same. I could merge all eight branches into one membership check over the milestone values, and that is tempting because the bodies become identical. I am keeping the separate checks for now so the change stays small and the milestones remain easy to spot. The shared body is the main win, and merging can come later.

Only the announcement text source changes; the conditions, the message key and the decrement stay put. If the config key were missing, getString would probably return null and replace would throw, but that is the same before and after. A test should step the runnable through the milestones and assert that each announcement carries that milestone's number, for example 45 at 45 and 1 at 1, and that nothing is announced at non-milestone values.